The AppUtils helpers are imported from several different packages across the app (util, utils, common, app.common), so the dialog fragments don't resolve consistently. Point everything at a single app.util package. Also make the @AndroidEntryPoint dialog fragments work with Hilt's injection so their @Inject fields get populated.

OnetimeSpecialOffer2DialogFragment is annotated @AndroidEntryPoint, extends BaseDialogFragment directly, and imports AppUtils from util. Across the codebase, AppUtils is imported from util, utils, common and app.common, and getActivityDialogWidth comes from utils. Consolidating to app.util means every call site has to move at once. For this file the import becomes app.util.AppUtils. I'm also changing the superclass to Hilt_OnetimeSpecialOffer2DialogFragment, keeping the same generic arguments and the ViewModel class argument. That matches the pattern MoreAppActivity already uses. It probably means the Hilt Gradle plugin's bytecode rewriting isn't relied on for these generic base classes.

Sibling dialogs need the same treatment: LoadingDialogFragment, OverlayPermissionDialog, PremiumDialogFragment and others. I need to check that the Hilt_ base generated for this class really takes these type parameters and the constructor argument. A build plus a smoke test should confirm that eventTracker and other @Inject fields are non-null after attach, and that the offer dialog opens.